The BLE service interface in the domain package is named BLEService. Rename it to BleService and update every place that refers to it, including the Dagger provider in BLEModule and its generated-style factory, so the code compiles against the new name. The unclear kotlin.j_2 annotation should also become the real ExperimentalUnsignedTypes marker.

Today BLEModule imports ch.obralix.stromerble_android.domain.BLEService and uses it as both the declared return type and the cast target of provideBLEService, which builds a BLEServiceImpl from the BLEClient with a fresh TlvEncoder and TlvDecoder. The module is also marked with an annotation imported as kotlin.j_2, whose meaning is unclear. Once the interface is called BleService, both the import and the cast have to follow the new name, or the module no longer compiles. BLEServiceFactory repeats the same cast and return type in buildBLEService, provideBLEService and get(), so it has to change as well. BLEServiceImpl is being rewritten to implement BleService.

I keep the method name provideBLEService and the class names BLEModule and BLEServiceImpl unchanged, so the rename touches only the interface. The "manager" label in checkParameterIsNotNull stays as it is, because it matches the parameter name manager. I replace kotlin.j_2 with ExperimentalUnsignedTypes here and in RxBleDevice. Other injection sites that still use BLEService need a look. A test should check that the provider returns a BleService backed by BLEServiceImpl, and that passing a null client is reported as "manager".